The icon lambdas in NavIconLambdas, like similar fields across the app, are built through a call named just `c` on `p0.b_2`. It gives no hint that it makes a keyed composable lambda instance. Give the helper a readable name at every call site so the UI code is easier to follow, with no change in behaviour.

Right now `notificationsIconLambda` and `settingsIconLambda` are static fields. Each is set once at class load by `p0.b_2.c(key, SomeIcon.INSTANCE, false)`, with a fixed integer key and a singleton Function2. The bare name `c` hides what the call does. I am renaming the helper to `composableLambdaInstance`, because that says it returns a `ComposableLambdaImpl` for a key and a block. A comment alone would help only one file, and the same call is spread across many classes.

The arguments stay exactly as they are: keys 1990323329 and 1600483512, the same INSTANCE singletons, and the `false` tracking flag. So the composition keys and shared-instance semantics do not change. Every other caller has to switch in step, or the build breaks. That includes TopBarIcons, MapComposables, AdScaffoldLambdas' static block and NewsScreenKt, whose call passes `true`. Related helpers such as `a7.c_2.f` → `set` are getting the same treatment. A build that compiles, and screens that render the same icons as before, are the real check.